The game-mode and dialog code has readability clutter. Throwaway locals are created only to be passed straight on to a call. Parameter names such as henHouse2 and i don't say what they hold. Some field names no longer match their use. Tidy this so the code reads clearly, and leave game behaviour, tree density, spawning and on-screen text unchanged.

In FarmerSurvivalGame the tree loop builds a Tree, stores it in t, and immediately passes it to addObject. That local adds nothing, so I inline it as addObject(new Tree(this)). The loop condition stays exactly as it is, comparing against terrain.width * terrain.height / (24.f * 24.f) as a float, so the round-up tree count does not change. I am not extracting a shared helper for the tree loop across the game modes. Each mode keeps its own count, and a helper would hide that behind another call. The spawnChicken parameter henHouse2 is a leftover name. It becomes house, and the three setPosition coordinates read from it. updateLeftText's parameter i becomes count, since it is the remaining-chicken count passed into the R.string.left format.

The same cleanup has to go into the sibling modes and dialogs: ChickenSurvivalGame, InstantGame, DemoGame, the redundant View casts, and marginLeft becoming margin in MessageWindow. Behaviour must not move. If there is any test, it should only confirm the tree count for a given terrain size and that spawned chickens start at their house's position, both unchanged.